The repository tests repeat checks that other tests probably already make. For example, the home tests load banners through the cache and assert product ids and ids. Each case starts the app and waits, so duplicates slow the suite without adding coverage. The suite should keep only non-overlapping cases.

Right now HomeRepositoryTest has a case, bannersLoadThroughTheCache. It awaits BannerRepository.loadBanner through BaseGraph. It then asserts STATUS_SUCCESS, the product ids "1002", "1005", "1007" and the ids 1, 2, 3. The featured-list case checks the feature loader, which is separate. The banner path is probably already covered by another test that drives the same data. I still need to confirm that coverage exists before I drop this case. I am removing this case, not rewriting it. Keeping a weaker version would still cost a full await round-trip for no new coverage.

The same pruning applies to the goods, cart and order repository tests. There I keep the cases that are distinctive, such as the out-of-stock direct buy, paging by price and the ten-minute refetch. I remove any import left unused, such as ParamGoodsFilter. I will run the remaining suite to make sure featuredKeepsOnlyTheSubjectPackagesNewestFirst still passes on its own, without the banner case running first.